The localized string table is read through numbered constants such as stringIndex1 or stringIndex62. At the call sites, nobody can tell which text is meant without counting entries in the language files. This is error-prone and makes the menu, commands and colour picker hard to maintain. The entries that are actually in use should have names that say what each string is, such as Play, Back or Stop. The table order and the strings users see must stay exactly as they are.

MainMIDlet builds its back, stop and play commands from m_lang.strings[Lang.stringIndex5], stringIndex6 and stringIndex1. It fills the main menu from stringIndex1 through stringIndex4. From the menu order and the test that expects "Play" at stringIndex1, these are Play, Colours, Website and Exit, followed by Back and Stop. I'm renaming the constants in Lang to stringIndexPlay, stringIndexColours, stringIndexWebsite, stringIndexExit, stringIndexBack and stringIndexStop. Their declarations keep their positions, and each is still assigned nextIndex++, so the numeric values cannot shift.

I rename rather than switch to an enum or a lookup by key, because the whole table depends on declaration order with nextIndex++. Reordering or restructuring would silently misalign every language file. I'm only naming entries whose meaning the call sites make clear. That means 37–40 for the colour picker captions and 62–63 for the substitution alphabets. The rest keep their numbers for now.

Every reference has to move with the rename. That covers ColorPickerCanvas, LangTest, and any other user of these constants, which I still need to search for, or the build breaks. I'm also tidying Lang's constructor parameter name and dropping an unused import and an unused local.

The existing tests should keep asserting "Play" at stringIndexPlay and the plain and Polish alphabets at stringIndexSubstitutionFrom. That confirms the indices did not move.